The parameters of searchOrders in the yacht order search screen are named sSt and sEt. These cryptic names make it hard to see that they hold bare start and end days. The names should read clearly, and the doc comment should match them. Behaviour must not change.

searchOrders(key, sSt, sEt) clears the order list and notifies the adapter. It then calls presenter.getBicycleOrder with the token, the key, "5", sSt plus " 00:00:00" and sEt plus " 23:59:59", and shows the loading dialog if it is not null. The doc comment explains the bare-day convention, but the names sSt and sEt don't carry that meaning, so a reader has to decode them. I'll rename them to startDate and endDate, update the comment to the new names, and rewrap it.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing outside the method needs to change. The string concatenation and the presenter call stay the same, so the request sent is unchanged. I won't touch the literal "5" or the time suffixes here. A test, if any, only needs to confirm that a day d still becomes "d 00:00:00" to "d 23:59:59" in the call to getBicycleOrder.